In the expense/fee approval screen, the three dropdown popups (expense type, approver, and common phrases) sometimes open empty. They are filled from lists that come back from network requests. If the user taps a field and opens the popup before the response arrives, the popup stays blank even after the data loads. The only workaround is to close it and open it again. The popups should show the loaded entries as soon as they are available, even when the popup was opened before the request finished.

Each popup builds a fresh ListView from the inflated popupView and calls setAdapter once, when it opens. The expense-type popup uses a BglxAdapter over bglxlist, the approver popup a SprAdapter over sprlist, and the common-phrase popup a CyyAdapter over cyyList. Separately, the response handlers parse JSON with gson into BglxResponse, SprResponse and CyyResponse. Each handler then clears its backing list and calls addAll with the rows from the response. The adapters are given the same list objects, but nothing tells an adapter that its data changed. A ListView that is already showing never redraws, so it keeps its stale, possibly empty contents.

The cause is that the popup's lifetime and the request's lifetime are independent, and nothing links them once the popup is visible. To fix that, the handler needs a way to reach the ListView of a popup that is currently open. I'll add three activity fields, lvBglxWindow, lvSprWindow and lvCyyWindow. I'll assign each one right after its popup's adapter is set. Then, at the end of each successful parse, I'll check the field for null and, if a view is there, set a new adapter on it over the refreshed list.

The code suggests two alternatives. One is to keep the adapter instances as fields and call notifyDataSetChanged. That works only if each adapter truly wraps the passed list rather than copying it, and I'd have to check each adapter class to know. Setting a new adapter is correct whichever way they are written, and it matches how the popups already build theirs. The other alternative is to block or defer opening the popup until the data arrives. That changes the interaction and needs loading state, which is more than this bug calls for.

Edge cases. If no popup has been opened yet, the fields are null and the handler only updates the list, exactly as it does now. If a popup was opened and later dismissed, the field still holds its ListView. Setting an adapter on that detached view is harmless but keeps it from being garbage collected. Clearing the field on dismiss would be tidier, and I'll keep that in mind. Opening a popup again overwrites the field, so only the latest view is updated. I'm assuming these handlers run on the main thread because they already touch UI-bound lists. I should confirm that, since calling setAdapter from a background thread would fail.

A test should open each popup with its backing list still empty, then deliver the corresponding response. It should check that the ListView's adapter count equals the number of parsed rows. A second case should deliver the response with no popup open and confirm that nothing fails and that a later open shows the data.